The driver-selection screen handles failures and edge cases badly. When a request fails, a pull-to-load-more leaves the page counter advanced, and an empty list shows nothing useful instead of a retry prompt. Tapping that retry prompt reloads without bringing the list back into view. Returning to the screen to refresh can keep a stale page number. After logging in, drivers never replace the "not logged in" message. Tapping the call button on a recycled row can dial the wrong driver. All of these should behave correctly so users see accurate data and can recover from errors.

Today the failure callback of the driver request only completes the pull-to-refresh animation. When the failed request is a pull-up load of the next page, the increment to `page` sticks, so the next attempt skips a page. `isRefresh` also stays set, which may block later loads. If the list is empty at that point, the frame keeps whatever it had and the user gets no retry path. I'll handle the error in that callback. If `isPull` is set, I clear it and step `ChooseDriver.this.page` back. I always reset `isRefresh`. When `list.size() <= 0`, I swap the frame to `no_data` with the text "加载失败,点击重新加载". That text is the string the click handler already checks for retry, so the two stay consistent.

The retry branch in the click handler calls `initData(1)` and sets `isfrst`, but it leaves the placeholder in the frame. The success path only switches back to `refreshView` when the placeholder shows the "no drivers" text, not the failure text. So I'll remove the views and add `refreshView` before reloading. The success path also needs to cover the "您还未登录,点击登录" message. Without that, drivers loaded after login stay hidden behind the login prompt, because the existing condition only checks the "no drivers" string. The swap stays gated on `list.size() > 0`, so an empty result still leaves the placeholder.

In the resume path where `isGreate` triggers a fresh load, `isfrst` makes the result replace the list, but `page` is not reset. A later load-more would then request from a stale page number. Setting `page = 1` there keeps it in line with `initData(1)`.

The call listener is created only when the holder is new, and it captures that row's first `position`. After recycling, it dials the first bound driver's number. Rebinding the listener on every `getView` would work, but the code clearly wants to create listeners once. So I'll tag `holder.call` with the current position on each bind and read the tag in `onClick`.

Tests should pin down a few things:
- A failed pull leaves `page` unchanged.
- A failure with an empty list shows the retry text, and tapping it restores the list container.
- After login, drivers appear in place of the login prompt.
- Scrolling and then tapping call dials the number on that row.